The mod needs three single-use "enchant container" items: one for a sword, one for a pickaxe and one for a chestplate. Using one should consume it and give the player an enchanted book with a fixed set of enchantments. That gives players a quick way to get a standard enchantment loadout.

ModItems registers every item of the mod as a static final field through the private registerItem helper, which puts the item into the registry. I need three new items registered under the ids enchant_container_sword, enchant_container_pickaxe and enchant_container_chestplate, so the tests can find them by id in the evmevia namespace. The use behaviour lives in the item classes EnchantContainerSword, EnchantContainerPickaxe and EnchantContainerChestplate, which still need to be written. Here each one only gets constructed with default settings and registered. Putting the fields next to the other items keeps the registration order inside the existing static initializer.

The tests should pin down several things. On the server, a use removes exactly one item from the main hand. It puts a plain enchanted book into the first free inventory slot. The sword book holds sharpness 5, unbreaking 3 and looting 3. The pickaxe book holds efficiency 5, unbreaking 3 and fortune 3. The chestplate book holds protection 4 and unbreaking 3. When the inventory is full, the book drops at the player. On the client, a use takes nothing and gives nothing.